The lookahead delegate and its neighbours use inconsistent type names for the same concepts. The measure result is typed as MeasureOutcome in some places and MeasureResult in others. The delegate's coordinates are exposed as a generic CoordinatesHandle instead of their concrete wrapper type. Layout nodes also hand out the delegate under a base type. The delegate class itself is abstract, so it cannot be instantiated directly. I want these signatures aligned on one result type and on concrete return types, so callers stop casting and the measure/place pipeline reads consistently.

Right now LookaheadDelegate is declared abstract. It stores its result in a MeasureOutcome field, and getMeasureResult, setMeasureResult and the placement path that builds a PlacementCapture all speak MeasureOutcome. Its getCoordinates returns a CoordinatesHandle even though the field behind it is a LayoutCoordinatesWrapper. Meanwhile LayoutMeasureNode.getDelegate returns a LookaheadBase, and PaddingValuesNode.measure returns MeasureOutcome. The result type has two names in circulation, and the accessors hide the concrete types callers actually get.

I'm settling on MeasureResult throughout. I'm narrowing getCoordinates to LayoutCoordinatesWrapper and getDelegate to LookaheadDelegate, which are covariant returns, so overrides stay legal as long as the supertypes' declarations accept them. I still need to check that the MeasuringScope and LayoutNode2 signatures permit this. I'm also dropping abstract from LookaheadDelegate so it can be constructed directly. That only compiles if it has no abstract members left, inherited ones included, so I need to confirm that. The alternative is an adapter that converts between the two result types, but that just keeps the duplication alive. The behaviour of setMeasureResult does not change: it still sets the measured size from width and height, and assigns the field last so the alignment-line comparison sees the old value.

Every other measure implementation, PlacementCapture's constructor, and anyone reading getDelegate or getCoordinates probably needs updating too. A test should construct a LookaheadDelegate, set a MeasureResult, and confirm that the measured size and the getMeasureResult round-trip are both correct.